The workout program screen launches the pre-workout screen for a result using a bare number, and checks for that same bare number when the result returns. Readers cannot tell what it means, and the two places can drift apart. The request code should be named and shared with the pre-workout screen.

Right now launchPreWorkout calls startActivityForResult with the literal 100. onActivityResult compares requestCode against that same literal before it reads the "com.ralberex.activeLog" extra as a WorkoutLog. Nothing ties the two 100s together except coincidence. If one changes, the returned log is silently ignored. I want a named constant that lives on PreWorkoutActivity, since that is the screen the code belongs to, something like REQUEST_CODE_TRACK_STARTED. Both the launch and the check should reference it. I prefer that to a private constant in this activity, because other screens that start PreWorkoutActivity can probably use the same name.

The constant has to exist on PreWorkoutActivity with the value 100, so behaviour stays identical. I still need to check whether other callers or the pre-workout screen use a literal 100 that should switch to it. A test should confirm that a RESULT_OK return carrying a WorkoutLog under the launch code is still handled.